In this resume template, the education section decides whether it has entries by parsing the stored data as an experience list. The rest of the section reads the same data as an education list. The education section should render exactly when valid education entries exist. The same guard sits in the other HTML builders and should be fixed there too.

In the education branch of ResumeHtmlBuilder5, the guard calls ResumeOtherListActivity.parseExperienceList twice on getJsonData(): once for a null check and once for size() > 0. The body then builds listSchool from parseEducationList. So whether any education rows appear depends on how the JSON parses as Experience objects, not as Education objects. If those two parsers disagree on this data, for example one returns null or an empty list while the other yields entries, the section either drops valid schools or goes into the loop with the wrong expectation. The fix is to make the guard use parseEducationList, the same parser the body relies on.

I could parse once into a local and reuse it. For now I'll keep the existing shape and only swap the parser name, which keeps the edit small and uniform. The identical guard in ResumeHtmlBuilder, 2, 3, 4, 6, 8, ResumeTemplate and ResumeHtmlRenderer needs the same swap. A test should feed education-only JSON and check that each row renders. It should also check that null or empty data leaves just the heading.